The fragment member injectors no longer line up with the base fragment's injector. Each of them sets the six inherited MvpFragment members (fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) through helpers named set…. The base injector's helpers now follow the inject… naming that the subclass-field helpers already use. The calls need to match so the fragments build and get their base members again.

In OnboardingFragment_MembersInjector, injectMembers first sets the six base-class members through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Only after that does it write its own fields, such as injectPerformanceClassProvider. The base injector probably now exposes these helpers as injectFragmentInjector and so on. That is the same prefix the subclass helpers already use, and the old set… calls would then no longer resolve. The fix is to rename each call one for one. Arguments, the provider each value comes from, and the order stay as they are. That order matters because the comment promises base fields are set before subclass fields. I could keep set… wrappers in the base injector as aliases, but that keeps two names for one thing. The same six lines repeat word for word in many sibling injectors, so renaming at every call site is cleaner.

The identical block has to change everywhere: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment, and the RegSuccessFragment_MembersInjector that the comment names. Any other MvpFragment subclass injector still needs a search for leftover set… calls. The build breaking is the main guard here. A test should check that after injectMembers on a fragment, all six base members and the subclass fields are non-null, and that the base fields are written before the subclass ones.